The game's fields are being given meaningful names, so the field holding the message box's text lines will no longer be called "hudTexts". The Liar's Dice test reads that field by name, so it has to follow the rename or it breaks.

The Liar's Dice test opens the game from the menu with pick(1). It then waits until screenType() is 1 and the field named "hudTexts" is non-null. It checks that the first line is "Liar's Dice" and presses FIRE until that field becomes null again. GameDriver reaches fields by their string names. Because those lookups are string literals, the compiler will not catch a field rename. The test would fail at runtime, or it would wait forever.

The field holds the lines of the rules message box, so I am switching all three string references in this test to "messageBoxLines". The logic stays the same: wait for the box, assert its title line, then dismiss it page by page. The Poker, Blackjack, HotSeat and CareerStart tests use the same field name and need the same update. Those tests also use other renamed fields, such as "menuScrollTime" and "playerAvatars". The test still pins down that the rules box appears with "Liar's Dice" as its first line and that FIRE closes it.